If the stored camera language history (the "camera_target_recent_history_list" preference or its source-history counterpart) holds malformed or corrupted JSON, opening the camera translator can crash instead of ignoring the bad value. The error handling around restoring this history does not catch the errors the parser actually throws. A bad stored value should be skipped, leaving the in-memory history as it is, so one corrupted preference cannot break the camera screen.

In the `InitAction` branch of `CameraTranslatorViewModel`, target and source history are read from `AppConfigPrefs` as JSON strings. When a string is non-empty it is parsed, probably with the imported Gson, into a language list. If the result is non-null, it replaces `targetHistory` or `sourceHistory`. The parsing is wrapped in a catch for `org.json.JSONException`. Gson never throws that checked exception, so the catch can never match. A real parse failure escapes the block and probably takes down the init path. The redundant `(e as JSONException).message` cast points the same way: the handler was written for the wrong library.

The fix is to catch Gson's own `com.google.gson.JsonParseException` in both places. That class is the base of `JsonSyntaxException`, which Gson raises for malformed input, so a single catch covers syntax errors and other Gson parse failures. I would rather not widen it to `Exception`, because that could hide unrelated bugs in the clear-and-add logic. The `org.json` import goes away, the cast becomes plain `e.message`, and the comment should say "parse error" instead of naming `JSONException`. The code in the try block and the empty-string and null-result checks keep their current behaviour.

A test should pin down three cases. With a garbage string stored under either key, `InitAction` does not throw and the existing history list is left unchanged. With valid JSON, the list is replaced. With an empty preference, nothing happens. Both the source and target paths need checking, since each has its own catch.